The private static helper in SPEvoTaskMyTasksNavigationViewItem that builds an SPEvoTaskFilter from a list of filter items is spelled with a stray capital letter: "createFilterWIthItems". The typo looks careless, makes the method awkward to search for, and invites misspellings when someone adds another "My Tasks" filter. The helper should be spelled normally, and every caller in the class should keep producing exactly the same filters. This is a cleanup with no change in behaviour.

Right now several static builders in this class each put together an ArrayList of EMFilterItemBase. One matches on due date with filterOperator_Contains, another on overdue or due date with filterOperator_LessThan. Each then hands the list to a single private static helper named createFilterWIthItems. That helper creates an SPEvoTaskFilter, turns on setParentListOnly(true), sets the task group id, and goes on to use the workspace id and the items. The only problem is the capital "I" in "WIth". Nothing about how it behaves is wrong.

I'm renaming the method and not adding a correctly spelled wrapper that delegates to the old one. The method is private, so nothing outside the class can depend on it, and a second name would only keep the typo alive. The change is the declaration plus the four call sites in this class. One of them, the overdue builder, passes null as the workspace id, and that argument has to stay exactly as it is. I'm not changing any arguments, the order they go in, or the method body.

Since the method is private and static, the compiler finds any call I miss. It's still worth a quick search of the project for the old spelling, in case something like a reflection string or a comment mentions it. I don't expect to find any. A test doesn't need to check the name. It should confirm that each builder still returns a filter with parentListOnly set, the expected task group id, and the same items and operators as before.